When one part appears twice under the same parent, for example two instances of the same wheel in a planning table, both rows show the same occurrence path ID and the same path name, although each instance has its own path. Also, when the table starts with a level-0 root row, the type column stops translating type names for every row, so children show raw names like "CreateAssembly" where "Create Assembly" is expected. Each row should show its own instance's path, and only the root row should keep its stored display name. The BOM compare preload should also cope with a second object in the request.

In the occurrence path code, each row's instance ID goes into `equipImplementMap` under the row's `id`, and `getOccurrencePathIDs` reads it back by the same `id`. If two rows share an id, such as two instances of P2 whose `inst.physicalid` values are I1 and I3, the second write overwrites the first. Both rows then resolve to the same instance and print identical paths. Object identity is the wrong key. What makes a row distinct is its position in `objList`.

So I will key the map by row index. The builder loops that now use `tempMap.get("id")` will use `String.valueOf(i)`, and the lookup in `getOccurrencePathIDs` will do the same. The build and the lookup have to change together, or every lookup misses. There is also a loop near line 966 written the same way, and I need to check that it agrees. The path names come from the same per-row instance ID, so they should also come out right once each row carries its own entry. Rows with the `InstanceGroup` group type are still skipped, and the index-based keying leaves that alone.

In `getVPMColumnAttributeValue`, the translation check now reads the level of the first row (`strRootObjectLevel`) and applies that one answer to every row. The reason for skipping is only that `getRootItem` has already put a display name under `ref.type` for the level-0 row. Translating that row again would break it, but the child rows still hold raw type names. The check should test each row's own `level` against "0". I will also fix the comment above `strRootObjectLevel`, because that value will still decide whether root values are filled in, but it will no longer control translation. When the first row is not level 0, nothing changes, since every row was translated before and still will be.

At the top of the method near line 56, `objAtts.get(objectId)` can return null, and `pprObjAtts.get("PPRTYPE")` then throws before the later null check is reached. Using `getOrDefault` with an empty map avoids the crash. The null check that follows becomes mostly redundant, but it does no harm. This probably matters for the BOM compare preload when the request holds `objectId2` but no `objectId1`. In that case BOM1Revision should fall back to the request's own `objectId`, P2, and show "Wheel hub". I still need to trace that path to be sure the two are related. Separately, the quantity lookup builds `inst.physicalid` from `pprObjInstAtts.get("physicalid")`. I will use the `instancePid` already in scope instead, which is probably the value that was meant there.

For tests, I will add a two-row fixture in which both rows have P2 at level 1 with instances I1 and I3. I expect the paths R1/PI1/R2/PI2/R3 and R1/PI1/R2/PI3/R3, and the names ending in wheel.1 and wheel.2. That fixture pins down the per-row keying. The existing case where a level-0 row is followed by a level-1 row, expecting an empty result, must keep passing.

The root-row test for the type column now expects "Create Assembly" for both rows. The first row keeps its stored display name and the child is translated. I will also add a preload assertion for BOM1Revision where only `objectId2` is present, expecting "Wheel hub".